The TriplePattiGame response handler is written against short, unclear types and members: ja.d_2, ja.b, ja.n_2, methods b and a, and fields like response.b and response.c.z(). This makes the callback hard to read, hard to maintain, and tied to an HTTP client API nobody can follow. It should be expressed in terms of the standard Retrofit callback API, with its usual response, body and error-body accessors. The behaviour must stay exactly the same, matching the other game and fragment callbacks that are being moved over at the same time.

Today TriplePattiGameCallback implements ja.d_2<String>. Its response method b takes ja.b and ja.n_2 and dismisses game.loader first. It then branches on response.b(), reads the body through the field response.b, and builds error JSON from response.c.z(). The failure method a only prints the stack trace. Those names say nothing about meaning, but the roles are clear. b() is the success check, the b field is the body, c.z() reads the error body as a string, and a is the failure hook. That maps one-for-one onto Retrofit's Callback, Call and Response. The sibling callbacks, StarLineTriplePattiCallback, PendingFragmentCallback and JodiCountCallback2, take the same mapping, so I keep this one consistent with them.

I switch the interface to retrofit2.Callback<String> and rename the methods to onResponse and onFailure, since Retrofit dispatches by those names. I replace response.b() with isSuccessful(), response.b with body(), and response.c.z() with errorBody().string(). I leave the control flow alone on purpose. That includes the early dismiss, the repeated loader.dismiss() calls in the error branch, the shared try around parse and toast, and the separate catches. I could tidy these, but a rename-only pass keeps the behaviour easy to compare. errorBody().string() can throw IOException, which the existing catches already handle.

One edge case: on a successful response with a null body, errorBody() is probably null. The old c.z() path likely behaved the same way, so I don't change it here. The callers that enqueue this callback, and the other ja-based callbacks, still need a look so the types line up. A test should feed a successful body, a null body, and an error response with a "message" JSON field, and check that the loader is dismissed and the toast shows the message.